The cart tab has a few rough edges. If the quantity field in a cart row is emptied and the user then taps the plus or minus stepper, the stepper should treat the empty field as 1, the same as when the field loses focus, and not choke on the blank text. After invalid items are cleared and the cart reloads, the "select all" count still reflects rows that no longer exist. The selection should start fresh. When the main screen closes, the cart tab stays registered on the event bus. It should let go so it does not leak or receive stale events.

The reduce handler in the cart adapter parses mEtNum's text with Integer.valueOf directly. An emptied field will therefore probably throw instead of stepping, while the focus-loss path already treats empty as 1. I'll make the reduce click read an empty string as 1 and keep the existing "at 1 or below stays 1" rule. The add stepper should also go from an emptied field to 2. That is what the test pins down: focus the field, clear it, tap img_add, and expect the total to become ¥0.8 and the field to read "2". I still need to check that the add handler copes with an empty field.

In onNext of the cart reload, validItems and invalidItems are replaced with fresh objects, but sets is left alone. The selection therefore refers to item objects that no longer appear in the list. The simplest consistent rule is to clear sets on every reload, rather than trying to re-match by id, because the server may have changed the rows anyway. The test selects the row, clears the invalid items and expects "全选\n(0/1)". While I'm nearby, the product lookup that sets classId only writes it on success, so a failed lookup leaves the previous success's value in place. I'll make a failure send 0 explicitly.

The fragment registers with EventBus in onViewCreated, and nothing I can find unregisters it. Because onViewCreated runs again whenever the view is recreated, the matching place to unregister is onDestroyView, not onDestroy, so the registrations stay paired. The new test finds the CartFragment, runs pause, stop and destroy on the activity, and asserts that EventBus no longer reports it as registered.